On the home feed's recommend tab, a refresh whose server answer carries articles but no top-article list fails to show those articles, so the list stays as it was. Some backend responses leave out the top articles, and users still need to see the fresh articles in that case. A regression test should guard this behaviour.

Only a test file changes here, so the work is to pin down behaviour in HomeArticleListFragment rather than to alter it. The existing test in SkyScreensS16a2Test hosts the list fragment with catalog arguments and relies on the error path staying up. What is missing is a check of the success path when recommend is "1" and the parsed ArticleListResponse has an articleList but no topArticleList. I expect getArticleListSuccess with a refresh flag probably touches the top-article list when recommending, and a null there could stop the articles from being added. Whether that handling is already right or still needs fixing in the fragment needs a look.

I build the response with Gson from a small JSON holding one article, so topArticleList is really absent rather than an empty list. That is the edge case that matters. I pass false as the second argument and set isLoadHotComment to "0" to keep the hot-comment path out of the way. The test records the adapter's item count on srv_article_list before the call and asserts it grows afterwards. I compare against that starting count rather than a fixed number, since headers or placeholders may already be present. Gson and ArticleListResponse need importing.